In the login screens (LoginActivity and both PatternLoginActivity variants), the back-key exit counter is an opaque field called `x`. Readers can't tell that it counts how many back presses remain before the app exits. Give it a self-explanatory name across all three screens. Behaviour stays unchanged.

In this PatternLoginActivity, `x` starts at 2. Each KEYCODE_BACK in onKeyDown decrements it, and once it reaches 0 the activity calls AppManager.getAppManager().AppExit(this). So the first back press does nothing visible, and the second one exits the app. The name hides that purpose, which is especially confusing next to `leftTimes`, a different counter in the same class. I'll rename the field to `backPressesToExit`. Adding a comment instead would leave every use site still reading `x--`.

The same `x` pattern sits in LoginActivity and in the other PatternLoginActivity (the BaseActivity one), so I'll rename all three together to keep them consistent. I should search each class for any other reference to `x` so none breaks. A test should confirm that one back press does not exit and two do.